When the keyword edit screen sets up its views again, for example after returning to the fragment, another text listener is stacked onto the keyword field each time. Typing then runs the Done-button check several times over. Each setup should leave exactly one listener active.

The setup code calls keywordEditor.addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged sets bt_done.isEnabled to whether the stored keywords differ from the current text. Nothing removes an earlier watcher. If this setup runs more than once against the same EditText, the watchers probably pile up. That would happen if it sits in a lifecycle method that repeats, such as the onResume near the top, or if the view survives while the method is re-entered; I still need to confirm which. Each keystroke then runs every copy. The copies do the same thing, so the result looks harmless, but the repeated work grows with each setup and it is a leak.

I'll keep the current watcher in a nullable keywordWatcher field. Before adding a new watcher I remove the old one if it exists, then store the new instance with also. An alternative is to register the watcher only once. That depends on knowing exactly where this method is called from, while swapping the watcher works whatever the lifecycle is. On the first setup the field is null, so nothing is removed. A test should run the setup twice, type into the field, and check that the Done-button logic runs once per change and still enables the button when the text differs from keywords.